The AppLovin banner adapter for AdMob always sizes its view to the standard BANNER height, whatever size was requested. A leaderboard or other size therefore gets clipped or laid out wrongly. Also, when building the AppLovin view throws, the adapter reports the failure and then crashes on a null view. The view should take the height of the requested size, and a failed build should end the request cleanly.

Right now createAdView catches any Throwable while building the AppLovinAdView, logs an error message and calls listener.onAdFailedToLoad with ERROR_CODE_INTERNAL_ERROR. It then keeps going: it sets layout params on an adView that is still null, so it throws a NullPointerException just after AdMob has been told the load failed. The caller has the same problem, because it calls setAdLoadListener on the returned field straight away. The height problem comes from hard-coding AppLovinAdSize.BANNER.getHeight() even though the appLovinAdSize parameter is already passed in. The doc comment even describes that behaviour as intended.

I'll return null from the catch block and have requestBannerAd stop when the view is null. The failure has already been reported, so the caller must not report it a second time. Throwing, or posting a second callback, would risk a duplicate onAdFailedToLoad. The layout height will use appLovinAdSize.getHeight(), still turned into pixels with dpToPx, and the width stays match-parent. The doc comment needs to say the view can be null. adView can now remain null after a failed request, which pause, resume and destroy already allow for. Tests should check that the height in the layout params matches the requested size, such as a leaderboard. They should also check that a failure during construction gives exactly one onAdFailedToLoad and no exception.